Pressing Enter once in the input dialog submits twice. A hardware key press sends the action on both key-down and key-up, so the dialog commits or validates two times. An empty entry then speaks its refusal twice. One press should act exactly once.

Right now the editor-action listener on mEditText calls onFlingRight whenever the action is IME_ACTION_DONE, IME_ACTION_GO or IME_NULL. When a physical Enter key drives the editor, the listener gets IME_NULL with a KeyEvent. That happens once for ACTION_DOWN and once for ACTION_UP, and both calls reach onFlingRight. With an empty entry the "输入内容不能为空" message is spoken twice. With valid text the commit could probably run twice too. I will call onFlingRight only when the event is null, which is the normal soft-keyboard Done/Go case, or when the event is ACTION_UP. The listener still returns true for the down event, so the editor does not fall back to inserting a newline or doing its default handling.

I'm filtering on the key-up rather than the key-down so the action happens when the key is released. The dialog test should send a real down/up Enter pair through dispatchKeyEvent. It should assert that the empty-input refusal is spoken exactly once, and that a valid entry is committed once and closes the dialog.